The view-model owner and other lambda-style providers across the app still implement an unclear `e40.a_2` interface. They should be typed as standard Kotlin zero-argument functions instead. That way they plug straight into Kotlin APIs expecting `Function0` and read clearly, without depending on an opaque alias.

Right now `ViewModelOwnerProvider` extends `f40.k_2`, implements `e40.a_2`, and keeps its `fragmentProvider` typed as `a_2`. Its `invoke()` returns the fragment provider's result cast to `ViewModelStoreOwner`, and the class comment already notes that the cast fails at run time if the result is not an owner. The wanted result is that this class and its siblings implement `kotlin.jvm.functions.Function0` and hold their producers as `Function0`. Keeping `a_2` and adding an adapter would only add indirection, so I'll switch the types directly. The `f40.k_2` base stays as it is.

This has to happen together everywhere `a_2` appears: the other owner providers, the store, factory and extras providers, `FragmentProvider`, and the log and action callbacks. Otherwise assigning a `FragmentProvider` to a `Function0` field won't compile. `invoke()` keeps its covariant `ViewModelStoreOwner` return type. A test should confirm the provider returns the fragment as an owner and still throws ClassCastException for a non-owner.